The animated gradient wallpaper moves at twice its intended speed: each frame advances the rotation or scroll offset twice rather than once. Also, when the scroll offset runs in the negative direction, it is never wrapped back and grows without bound. Motion should advance once per frame, and the offset should stay bounded in both directions.

Right now `changeColor` stores the new colors, recomputes positions, rebuilds the shader and then calls `updateMatrix`. The engine's draw runner calls `changeColor` every frame, and its own comment says the rotation or offset therefore advances twice per frame. That means `updateMatrix` is probably also called along the draw path, which I'll confirm. The cleanest fix is to drop the `updateMatrix` call from `changeColor`, so that applying new colors only rebuilds the shader and the single per-frame advance happens in draw. I also need to check any other callers of `changeColor`. If one of them relied on it to refresh the matrix, for example when the colors change with no draw following, that caller would now have to call `updateMatrix` itself. The runner's comment gets updated to say the advance happens once.

Separately, the overflow guard resets `scrollOffset` only when it is greater than 100000. A negative scroll direction slips past that check, and the float keeps losing precision. I'll compare the absolute value instead. A test should check that one frame moves the offset by exactly one step, and that a large negative offset resets to 0.